Several methods in MainActivity use local and parameter names that describe the wrong thing. That makes the progress, speed and update code easy to misread. In the overall download progress code, a variable called "received" actually holds the total length. The APK update download listener takes its values as "percent" and "real_vp", though they are byte counts and a transfer rate. A "progress" hash is really a second accepted checksum. Other names are cryptic or misspelled. I want every name to say what its value is, and the app's behaviour must stay exactly the same.

The overall download progress routine starts by reading the byte count from `downloadedBytes`. It then loops over `threadProgress`, adding up each thread's `received` and `pending` into two totals. The `received` sum goes into a variable named `total_received`, which is then replaced by the larger of that sum and `total_size`. From there it serves as the denominator of the progress fraction, the second figure in the status string, and the first argument to `DownloadService.updateProgress`. It is plainly the total length, not what has been received. That is the worst name here, because it sits next to `total_recv`, which really is the received count. I'll call it `total_length`. In the speed sampling just below, `writed` and `fs` hold the current and previous written byte counts, so they become `written` and `last_written`.

The APK update listener is the other real trap. `onProgress` takes `(index, percent, real_vp, translated_vp)` and then calls `showProgress(real_vp, percent, translated_vp)`. `showProgress` treats its first argument as bytes done and divides it by the second, then formats the third as a per-second figure. So going by how the values are used, the override's second parameter is the total length, the third is bytes received, and the fourth is the rate. I'll rename both signatures to match: `onProgress(index, length, received, bytes_per_second)` and `showProgress(received, length, bytes_per_second)`. The argument order at the call site stays exactly as it is now. I still need to look at the `HttpDownloader.Listener` declaration and the place that invokes it, to confirm this order matches what the downloader actually sends. I'd rather not just trust the current call.

In `onApkUpdate`, the parameter `url` is really the split fields of an update message. The comment already says index 2 is the URL, index 3 the size, and indexes 4 and 5 the accepted hashes. So the parameter becomes `fields`. The value at index 4 is named `progress_md5`, but it is only the second hash that the file is compared against. In both `onApkUpdate` and `downloadAndVerifyApk` it becomes `other_md5`, and both comparisons (before download and after download) must use the new name. A few smaller fixes come along. `result1` is the return value of `HttpDownloader.download` and is checked with `!result1` to release the latch, so it becomes `started`. The install callback's `s0` becomes `ret`. `kk` in the message parser becomes `key`. `isHas_notify_permission` becomes `notificationsGranted`, `actived_threads` becomes `active_threads`, and `obb_path` becomes `user_data_path`, since the path ends in `/UserData`.

I'm not changing any logic. That includes the `(long)` cast around the ternary and the `total_recv > 0` guard, which stay exactly as written. The point is readability, and a behaviour change slipped in with a rename would be hard to review.

The edge case I need to watch is name collisions. Renaming the lambda parameter to `ret` compiles even if `downloadAndVerifyApk` has a local variable `ret`, because the lambda sits inside the anonymous listener class, and a declaration inside a nested class may reuse an enclosing method's local name. `onApkUpdate` does have an `int ret`, but that is a separate method. I need to check the body of the listener method that holds the lambda before committing to that name. Likewise, `received` and `length` inside the anonymous listener must not clash with anything the inner class reads from the outer scope. All these names are local or parameters, so nothing outside this file should be affected.

For verification, the key check is that output stays the same. With identical inputs, the status strings in both progress routines, the progress bar value, and the values passed to `updateProgress` must come out the same as before. A small test could feed `onProgress` known length, received and rate values and assert on the formatted text, which would pin down the argument order. Beyond that, a clean compile shows no references were missed.